Nested settings under the server encryption key (for example user.server-encrypt.encrypt and user.server-encrypt.encrypt-name) are ignored, so the server always uses its default digest. The same happens for the token password and client grant settings. Configured values should take effect.

Today getServerEncrypt first forces the default serverEncrypt to encrypt=true. It then asks env.containsProperty(serverEncryptKey) and only then calls env.getProperty with Encrypt.class. When the settings come as dotted sub-keys, nothing is stored under the parent key itself, so containsProperty is probably false and the default is returned every time. Even when the key is present, getProperty converts a single value and does not bind a nested structure. TokenConfig.getPassword and getClient have the same pattern with Support. Checking containsProperty on the parent key first cannot fix this, because that check is itself the part that fails.

I'll have EnvUtil.getObjectProperty bind the object from the environment for each key, and fall back to the existing default when it returns null. The same change goes into all three getters. Tests should cover several cases: with no settings, the server digest is SHA-256 and client encryption is off. encrypt=true with encrypt-name=md5 gives MD5, and encrypt=false returns the input unchanged. An unsupported name such as base64 throws "密码策略不支持". For tokens, token.password.enable=false and token.client.single=true should be honoured, and the untouched fields should keep their defaults.